The ignore-list screen depends on `lib.Display`, `lib.Form`, `lib.List` and `lib.RecordStore`. These are in-project wrappers with misspelled static methods like `celeteRecordStore` and `cpenRecordStore`, and the screen mixes them with the real `javax.microedition.rms.RecordStore` type. I want this screen, and the other classes still using `lib.*` wrappers, to use the standard MIDP classes directly. The code should read like ordinary J2ME. The "IDListdone" record store should be opened, read, saved and deleted through the platform API, and its behaviour should stay the same.

`IgnoreListScreen` imports `Display`, `Form`, `List` and `RecordStore` from `lib`. It deletes the "IDListdone" store with `RecordStore.celeteRecordStore`. In `saveList` and `loadRecord` it opens the store with `RecordStore.cpenRecordStore("IDListdone", true)`. It then stores the result in a local typed as the fully qualified `javax.microedition.rms.RecordStore`, and `closeStore` takes that same fully qualified type. Two `RecordStore` names therefore live in one file. The misspelled static calls are unclear, and they only make sense through the `lib` class. The objects those calls return are probably already the real rms store.

I plan to switch the imports to `javax.microedition.lcdui.Display`, `Form` and `List` and to `javax.microedition.rms.RecordStore`. I'll call `deleteRecordStore` and `openRecordStore` directly and use the short `RecordStore` name for the locals and the `closeStore` parameter. I'm not keeping the wrappers and just fixing their method names. That would keep a second `RecordStore` type that shadows the platform one, which is exactly what forces the fully qualified declarations today. The `RecordStoreException` catch is already the platform exception. `getNumRecords`, `addRecord`, `getRecord(1)` and `closeRecordStore` are standard calls and stay as they are.

Sibling classes need the same treatment. The settings form moves to the lcdui `Display` and `Form`. The trade connection task moves from `lib.Connector` to `javax.microedition.io.Connector`. Any remaining `lib.*` callers, and whether the wrapper classes can go, still need a look. A test should check that a fresh store gets padded out with empty records when `getNumRecords()` is at most zero. It should also check that `loadRecord` returns record 1 decoded as UTF-8, or the default on failure, and that the done command deletes "IDListdone".